When the device is offline, the work order vendor summary fetch always fails with "Network Unavailable", even if a summary for that record is already cached locally. Offline users should see the cached summary. The error should appear only when nothing is stored.

Right now getWOVendorSummaryData checks CyvalixUtil.getInstance().isOnline before anything else. When the device is offline it emits a DB_ERROR "Network Unavailable" and returns, so it never reaches DataSourceLocal.getSummaryById. The cache is useless exactly when it matters most. My fix is to do the local lookup first, through DataSourceLocal.getTable and getSummaryById. If offline, I emit the cached body as a Success. If there is nothing cached, I emit the same error as before.

The tricky part is that a missing entry comes back as the string "null" in response.body, not as a null reference. So the offline branch has to compare against "null" the same way the existing check below it does. A plain null check would let the string through, and the cast to BaseModule would then fail. The online path stays as it is.

Tests should cover three cases:
- offline with a cached summary emits Success with that object
- offline with nothing cached still emits "Network Unavailable"
- online behaves exactly as it does today